The punch screen no longer builds against the current company-settings and attendance-location models. Those models now expose their values under capitalised property names, but this fragment still reads them through the old lower-case accessors. The screen needs to compile again with no change in behaviour. A row that is already confirmed must stay locked for leave, make-up and edit actions while company-wide confirmation is on. The nearest location and its sign-in range must still be found, and the diagnostic text must still list every enabled location.

Right now the fragment reads `commonSetting.attendanceConfirmed` in the viewType 6 and 7 click branches. In the location diagnostic it reads `m.latitude`, `m.longitude` and `m.address` from each `LocationSettingModel`, and `signRange` from the nearest one. The settings and location models now declare these as `AttendanceConfirmed`, `Latitude`, `Longitude`, `SignRange` and `Address`. That is probably so the fields line up directly with the keys in the server payload. Kotlin resolves a property by its declared name, so the lower-case references no longer exist and the file fails to compile.

I could add lower-case alias properties to the models to keep this file untouched. The other call sites are moving to the new names, though. `CalendarStatisticActivity` switches to `AttendanceConfirmed`, and `AttendanceRulesActivity` switches to `Longitude`/`Latitude` and `getAddressCompat()`. Aliases would leave two names for the same value and invite drift, so I update the references to the declared names. The logic around them stays exactly as it is. The lock still needs both `AttendanceConfirmed == 1` and `data.isConfirmed == 1`. `isConfirmed` on the punch row keeps its lower-case name, because only the settings and location models are affected. The nearest-point loop still keeps the smallest distance. When no model is picked, `rValue` still falls back to 300. After this I still need to search the project for any remaining lower-case uses of these fields on these models.

A test should cover four things. A confirmed row with confirmation on shows the "考勤已确认，无法操作" warning and stops. With confirmation off, the same row goes through. The closest of several locations supplies its `SignRange`. An empty selection gives 300. I would also check that parsing a real settings response fills the capitalised fields, since a key mismatch would quietly leave confirmation at its default and unlock confirmed rows.